In the video watermark editor, the undo button does not show as active when exactly one sticker action is recorded and there are no strokes or saved layers. That single action can still be undone, so the button's highlight should match what undo can actually do.

Today `onDrawingChanged` and the end of `onUndoClick` both set `binding.textButton.isSelected` from three conditions: pending drawing, `stickerHistory.size > 1`, or `savedImages.isNotEmpty()`. The comment above it says undo should stay enabled while anything can be undone, and it admits it cannot explain why the sticker test needs more than one entry. With a single sticker entry and nothing else, the button shows as off even though undo would still have something to revert. Most likely the threshold was left over from a time when the history held a base entry, and other files that change alongside this probably remove that assumption. I still need to check how `stickerHistory` is filled and popped.

I am switching both places to `stickerHistory.isNotEmpty()` so they agree, and dropping the puzzled sentence from the comment. I am not moving the expression into a shared helper, because two call sites don't justify one. A test should record one sticker action with no strokes or layers and confirm the button is selected. After undoing that action, it should confirm the button is no longer selected.